The text composables don't line up with the types the rest of the forms code now uses. TextWithActionButton's onCancel and BorderedClickableItem's onClick still take the old ec.a_2 callback type rather than a plain kotlin Function0. The recompose path of the large-text composable also still builds its restart object with the old lambda class. These need to match so callers and restart objects agree on signatures.

Today TextWithActionButton declares onCancel as ec.a_2, and BorderedClickableItem declares onClick as ec.a_2. Neighbouring classes are moving to kotlin.jvm.functions.Function0 for these callbacks. OptionItemContent's onOptionSelected is one of them. TextFieldContent2, the restart lambda for a bordered clickable item, already takes a Function0 onClick, and it now takes its modifier as d1.j_2. The restart block at the end of the large-text composable still assigns a LargeTextLambda built from text, modifier, alignment, style and $changed. My plan is to point it at TextFieldContent3 with the same arguments. That class probably has the matching constructor; I still need to check that its constructor and its re-invocation line up.

I'm changing the parameter types in place rather than adding adapters that wrap ec.a_2 into Function0. Wrapping would leave two callback types in circulation, and these signatures are only used within this code. The composer type and the bodies stay the same; only the declared types and the restart class change. Call sites that pass these callbacks need a look so they supply Function0 values. A test should recompose the large-text composable and check that the restart object re-invokes it with the same text, modifier, alignment and style. It should also check that tapping the bordered item and the cancel action still fires the supplied callbacks.